The favourites code refers to the nested types of OutPara1220 and OutPara1218 through dollar-sign names such as OutPara1220$OutPara1220Item. Those imports and type references do not resolve as written Java, so the video and H5 favourites screens, adapter and tests fail to build. They should use ordinary, compilable type references.

The video collection task imports OutPara1220$OutPara1220Item and declares its item array with that name when errorCode is 0. The source compiler does not resolve that spelling. Inside OutPara1220, body is likewise typed as OutPara1220$OutBody1220, and I need to check whether those nested types are declared at all. The fix is to declare OutBody1220 and OutPara1220Item as public static nested classes of OutPara1220. Callers then import com.tc.jf.json.OutPara1220.OutPara1220Item and use the simple name. I prefer this to making them separate top-level files because the body stays grouped with its wrapper, and the neighbouring OutPara1218 with its FavoriteH5 suggests the same nested form.

The same rename has to reach every user: FavoriteTouchListener, FavoriteAdapter (including its Javadoc), the timestamp cast in F4_FavoriteAty, CollectionsTest, and the H5 task's FavoriteH5. The item fields keep their JSON names, so JSON mapping should be unaffected. nid and create_timestamp are primitives, so missing values read as 0. A test should confirm that a parsed item keeps its nid (101 in the existing test) after a deletion.